The ID-information screen still calls the old networking client under the c.a.a package to load an order's identity details. The other screens are moving to the OkHttpUtils library. This one should go with them and load identity data through the same library, so the app stops relying on two HTTP stacks side by side.

Right now IdInformationActivity builds a PostRequest from HttpClient.post with the "order/getIdentityByOrderId" URL. It sets the orderId parameter taken from the "orderIdS" intent extra, then casts the request to RequestBuilder2 to call execute with a DialogApiBeanCallback<IdInformation>. Several other activities are being moved to com.lzy.okhttputils at the same time, including MyOrderpayActivity, MyRefundApplyActivity and User_Set_Store_InformationActivity. If this file stays on c.a.a, the old types still have to be kept around for this one screen.

I'll swap the three imports for OkHttpUtils, its PostRequest and BaseRequest, and call OkHttpUtils.post. The execute call will go through a cast to BaseRequest. That is the pattern User_Set_Store_InformationActivity uses, so the files stay consistent; I'm not taking this chance to clean up the cast as well. The URL, the parameters, and the IdInformation parsing in onSuccess stay as they are. I still need to check that OkHttpUtils.post returns something assignable to PostRequest and that BaseRequest really exposes execute with this callback. To test it, open the screen with a known orderIdS and confirm the name field is filled in just as it was before.